The settings job tests cover changing the password but say nothing about two other flows users rely on. Logging out from the settings screen should clear the stored login and take the user to the login screen. Flipping the global email notification switch should be saved on the server: the per-row email checkboxes follow it, flipping it back restores them, and a fresh visit to the notifications screen shows the saved value. Without tests, a regression in either flow would ship unnoticed. Both flows need end-to-end tests in the style of the existing settings tests.

The existing settings tests open the settings screen through a helper, openSettings, and drive real flows through AppHost. The password test, for example, waits until the latest toast matches user_settings_changepwd_Success. Logout and notification preferences go untested. Both are easy to break without noticing, because a logout that fails to clear state, or a switch that only changes the UI, still looks fine on screen.

For logout I click txtViewLogout and check two things. The next started activity, taken from Robolectric's shadowOf, should be LoginActivity. KlUtils.isUserLoggedIn should then return false. Checking only the navigation would miss a logout that leaves credentials behind. Checking only the stored state would miss a broken screen flow. So the test asserts both.

The notification test has more steps. From settings I click txtViewNotification and follow into UserSettings_Notifications_Activity. The recycler view fills asynchronously, so I wait until its adapter exists and has items before touching anything. I record the current state of switchEmail instead of assuming a default, because the backing account may start either way. I then invert the switch and wait until row 0's chkBoxEmail shows the opposite of the original. That change probably comes through a server round trip, so the test uses waitUntil rather than asserting at once. I then set the switch back and wait for the checkbox to match again, which leaves the account as it was for other tests. Finally I open a new instance of the activity with the same intent, wait for its list to load, and assert that switchEmail equals the restored value. That last step shows the value comes from the server, not from the old activity's memory.

I need new imports for the new tests: RecyclerView, CheckBox, Switch, assertFalse, shadowOf, KlUtils and LoginActivity. I am assuming AppHost.row gives back the view for a given adapter position. AppHost.open also needs to accept an intent. Both of those still need checking in AppHost.